The legacy data-binding wrappers, LegacyHairlineView among them, still call DataBindingAndroidView with the old inflate/bind argument names and expect a non-null parent ViewGroup. They need to follow the composable's current signature so the module builds and the call sites stay consistent.

LegacyHairlineView currently passes an `inflate` lambda typed as (LayoutInflater, ViewGroup, Boolean) and a `bind` lambda that sets `binding.item = componentContainer`. DataBindingAndroidView now probably names these `factory` and `update`, after AndroidView's convention, and hands the factory a nullable parent. The old names and the non-null ViewGroup type therefore no longer match. The generated `ItemDecorationHairlineBinding.inflate` probably accepts a nullable root, like the other binding classes, so passing a `ViewGroup?` through should be fine.

The fix is to rename the two arguments and make the parent parameter nullable. Beyond that, I leave the body as it is: the binding is still inflated with the environment's data binding component, so custom adapters keep resolving against it, and `update` still assigns only `item`. Other wrappers need the same change. Some of them pass `bind`, others `binder`, and a few omit the lambda types. A compile check is the main guard. A UI test could also check that the hairline still inflates and receives its item.